When a streamer picks a cover picture on the paid-room live setup screen (the one TV home opens for a paid room) and the upload fails, nothing tells them. The cover just never appears. The failure should be reported to the user, as it already is on the other setup screens.

Today the cover upload on StartLivingMultActivity goes through NewsInternetRequest.uplodePicture. Its onError handler only clears the picker cache with PictureFileUtils.deleteCacheDirFile and then returns, so the user gets no signal that the upload failed. The other anchor screens already have a test that the failure is reported, through failedPick and withUploadsFailing, but this paid setup screen has none. That is probably why it slipped. The fix I have in mind is to show a toast through ToastUtils.toastMessage with "封面上传失败" in that onError, ahead of the cache cleanup, and leave the cleanup itself unchanged. I want to keep the reporting in the screen's error callback, since that is the one place that knows this was a cover upload. Pushing it into the shared upload helper would change behaviour for every caller.

For the test, I open the activity the way TV home does for a paid room. That means passing lvId, lvr_name, lvr_live_type "1" and an lvrv_fee, then running failedPick against R.id.ll_upload_image. The test should pin down that a failed pick on this screen is reported. Whether failedPick asserts the exact message text still needs a look.